When a user picks an account in the inbox widget configuration screen, the widget sometimes refreshes with the old or missing account. The widget updates and the screen closes before the chosen account id has been stored. Also, after logout reconfiguration, the update broadcast has no explicit receiver, so it may never reach the inbox widget. The widget should always show the newly chosen account. The reconfigure update should reliably reach the inbox widget, so the widget does not appear stale or broken after setup or re-login.

Right now the selection handler launches a coroutine on lifecycle.coroutineScope to call appStorage.setInboxWidgetAccountId. Then, without waiting, it calls InboxAppWidget.Companion.updateWidgets, builds the result Intent carrying EXTRA_APPWIDGET_ID, optionally sends the ACTION_APPWIDGET_UPDATE broadcast with the "reconfigure" extra, sets RESULT_OK and finishes. The save is asynchronous, so the widget update and the broadcast can run before the account id is stored. The widget would then read the previous value. Finishing early also risks the lifecycle scope being cancelled before the save completes.

I'll move the update, result construction, broadcast and finish into the same coroutine, after the save. That orders them without blocking the main thread. Using runBlocking is the other obvious route, but it would stall the UI on a storage write. Inside the coroutine, `this` no longer refers to the activity, so the context arguments need this@InboxWidgetConfigurationActivity. While I'm here I'll give the broadcast intent an explicit component with setClass pointing at InboxAppWidget. An implicit ACTION_APPWIDGET_UPDATE broadcast is probably not delivered to manifest receivers on newer Android versions. The same intent also serves as the result; the added action and class should be harmless there, but it's worth confirming the host ignores them.

One edge case: if the user backs out before the save finishes, the scope is cancelled and no result is set. The activity's default result then applies, which I should check is RESULT_CANCELED as intended. A test should confirm that updateWidgets and the broadcast see the newly stored account id. It should also confirm that the reconfigure broadcast targets InboxAppWidget and carries the widget id and the "reconfigure" extra, and that the activity finishes with RESULT_OK only after the save.